In the current-weather location settings screen, the private helper that reads the chosen provider ID is named as if it shows an "unsupported" dialog, though it only returns that ID. The misleading name confuses readers and invites wrong use, so it should say what it does.

The helper currently called showUnsupportedDialog does no UI work. It reads providerController.getSelectedProviderId(), turns an empty string into null, and returns the result, which is marked @Nullable. Both callers use that result as a plain value. commitAndFinish passes it to locationManager.onCurrentProviderSelected, and shouldOfferForecastProvider compares it with "foreca" and "foreca-nowcasting". A reader who sees commitAndFinish calling "showUnsupportedDialog" would reasonably expect a dialog before the activity finishes, and no dialog appears. The name is wrong, and that is the whole problem.

I am renaming the method to getSelectedProviderId, after the controller method it wraps, and updating both call sites. The empty-to-null mapping and the annotation stay as they are. Behavior does not change. The method is private, so no other file should be affected. A test does not need to cover anything new. Any existing checks that commitAndFinish passes null for an empty selection should still pass.